Debug builds currently write no logcat output to a file, so a tester has nothing to collect after a run when diagnosing problems. With debug logging on, the app's own logcat output should be saved to a text file in its external files folder from startup.

Right now ProjectApplication.onCreate sets instance, saves the system language and applies the app language, but it never starts log capture. LogcatUtil.saveLog exists, yet nothing calls it at startup. It also has a flaw: before its copy loop it does an extra inputStream.read(mBuffer) only to log the byte count. That consumes the first chunk, which then never reaches the file. I'll drop that read, so the loop's own first read starts from the beginning.

I'll call saveLog right after instance is set and guard it with LogUtil.IS_DEBUG, so release builds keep the current behaviour. I'm placing it first so as much of startup as possible is captured. saveLog probably writes in the background, so a test has to poll. It should force IS_DEBUG on before super.onCreate, wait for one project628all_*.txt file under getExternalFilesDir(null), and check that the file's content begins with the first logcat line. That check catches the lost first chunk.